The GraphQL adapter files import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from internal packages, and the packages are not consistent across files. They should use the public Apollo Kotlin 3 API types, so the adapters compile against the Apollo runtime and all agree with each other.

Right now this variables adapter for FetchSelfCustomFieldsQuery takes Adapter and CustomScalarAdapters from com.valsafen.android.internal.qd, and JsonReader and JsonWriter from com.valsafen.android.internal.ud. Sibling adapters use a different internal layout, with .api for the first two and .json for the reader and writer. This split probably means the adapters do not line up with the types the Apollo runtime expects. The fix is to point those four imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. Leaving the internal names in place and aliasing them would only hide the inconsistency.

I keep the StringAdapter import from internal.qd for now. The other files also keep Adapters, StringAdapter and Optional from the internal packages, so those probably need their own look later. The same swap has to be made in every generated adapter and fragment adapter across coreapi and chatapi. A test should check that the variables still serialize the same way through the new JsonWriter, and that fromJson still throws as the comment describes.